Every screen that fetches data, including parish search, builds a brand-new Volley request queue on each request. Those queues pile up, each with its own threads and cache, and are never stopped, which wastes memory and threads. All screens should share one app-wide queue.

Right now the parish search fragment calls Volley.newRequestQueue(getApp()) every time it searches with a network available. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the board, song, dictionary, weekly, CCM, parish list and login screens. Login is slightly different because it passes the activity itself as the context. Repeated searches or scrolling therefore keep spawning queues.

The fix is for the application object to own one lazily created queue that every screen takes from getApp().getRequestQueue(). I prefer this over a per-fragment field because fragments are recreated, and a field there would still leak a queue each time. The getter probably has to be added to the application class. It should build the queue from the application context so that no activity is retained; the login screen otherwise ties its queue to LoginActivity.this. Once the getter is in place, each screen's Volley import becomes unused. A test should check that repeated calls to the getter return the same instance.